The scorecard screen and several others set their loading and error UI state through a mix of extension helpers from different packages, and these probably always post asynchronously. State set from the main thread should take effect at once, and state set from other threads should still be posted. Every screen should update its state the same way.

In ScorecardViewModelV2 the early exits call liveData.postState(error = ...) for NoNetworkError and for upcomingState when an upcoming match has a null or empty documentKey. A refresh calls liveData.showLoading(). These helpers probably go through postValue. On the main thread that defers the update, and a quick run of posts can collapse into only the latest one. So a caller that returns right after an error cannot count on the value being there yet. Other screens use similar helpers from state, uistate and app.state, with slightly different names.

I'm moving these calls onto one shared helper in app.state. It sets value directly when Looper.myLooper() is the main looper and posts otherwise. This keeps background callers working without a second code path for each screen. The same swap is needed in GraphViewModel, MatchLineInfoFragment, SeriesFixtureFragment, NewsDetailViewModel, the venue matches loader and LoadScorecardContinuation. Whether the old extensions are still used anywhere needs a look. A test should check that, on the main thread, the offline path leaves ErrorState(NoNetworkError) readable right away. It should do the same for upcomingState in the upcoming-match case, and check that refresh yields LoadingState.